The purchase screens (the in-app offer and the purchase-restoration settings) can finish loading while their loading overlay stays visible, so users cannot tell the content is ready. The offer and restoration screens should be uncovered once their content has arrived, and the tests should catch it when they are not.

PurchaseTest today waits until InAppPurchaseFragment's view model has the "Abonnement numérique" product title, then clicks subscribeButton. Later it waits for InAppPurchaseRestorationFragment to appear, then clicks restorationButton. Neither step checks whether loadingView is still visible. performClick on a covered button still fires in Robolectric, so a stuck overlay passes the test unnoticed. The same blind spot exists for the burger menu and native content details, and those tests get the same check.

Right after each screen is found, and before its button is clicked, I will assert that loadingView is View.GONE. For the offer, the loaded product title is the signal that loading is done, so that is when the overlay must be gone. For restoration, simply finding the fragment is the trigger. That assumes the overlay hides synchronously, which probably holds but still needs a look. Checking GONE rather than "not VISIBLE" is deliberate, so that INVISIBLE also fails. Any fragment code that leaves the overlay up has to be fixed to go with this.